On Android 13 and newer, the app's runtime broadcast registrations in AboutFragment and the other screens do not declare whether the receiver is exported. On apps targeting Android 14, this makes the registration throw and the screens crash. These in-app BLE and settings broadcasts should keep working on new Android versions and still behave the same on older ones.

In AboutFragment, the BLE receiver `myBLEBroadcastReceiver` is registered with the two-argument `registerReceiver(receiver, filter)`. Its filter carries the app's own "com.yundong.trasense_movement.bluetooth.le..." actions. Starting with Android 13 (Tiramisu), a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On Android 14 targets, leaving it out throws a SecurityException. The same two-argument pattern shows up in MainActivity, HeartFragment, BaseFragment, TypeActivity and several other fragments, so I'm fixing all of them the same way.

These broadcasts are probably sent from inside the app, for example by the BLE service, so not-exported is the right choice. I still need to check that none of the actions come from another process. The three-argument flags overload only exists from API 33, so I guard it with a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old call below that. ContextCompat.registerReceiver would be an alternative, but it would add a dependency on the support library version. A test should register on API 33+ without throwing and should still deliver the app's own ACTION_RETURN_BATTERY and similar intents.